The push and poll dispatch in NewsFeedNotificationPollService copies this.manager into throwaway locals named manager and manager2 before posting to the UI thread. This adds clutter and an unclear numbered name. Tidy it so it reads cleanly while dispatch behaves exactly as it does now.

When push is enabled and we are within active hours, the handler posts a NewsFeedManager.RequestPushTask. Otherwise, if polling is enabled, it posts a NewsFeedManager.PollTask. Each branch first copies this.manager into a local (manager, then manager2) and passes that local to the task's constructor. The copies add nothing. Each is read exactly once, right away, on the same thread, so passing this.manager straight into the constructor gives the task the same reference. The numbered manager2 looks like a naming accident, and it invites a reader to wonder whether the two references differ.

I'll inline this.manager in both constructor calls and leave the conditions, task types, NotificationRequest and PollCallback(this) as they are. I'm not hoisting a single local above the if/else, because each branch uses the field only once and a shared local would just move the clutter. Behaviour is unchanged, so no new test is needed. Existing tests around push/poll selection should still pass.